The REST tests for released orders cover only two one-unit orders worked straight through. Nothing checks what an operation hold does to units in flight. I want coverage for a two-unit order whose operation carries two QA buyoffs. A hold on that operation, naming no unit, must refuse both units' next buyoff accept and their completion until the hold is resolved. After that, reopening a buyoff, accepting it again, editing its comment and completing must work. Both units must count as complete for the supervisor, and the change log must show exactly what the operator did.

Today the @Before method `releaseTwoOrders` does all the setup. It defines the pump, the shaft and the repair-planning work flow, and signs in as the planner. It creates RWO-1 and RWO-2 with one unit each. Then it loops over every order whose item is RO-PUMP, adds the step, buyoff, torque, shaft and wrench rows to operation 10, completes the planning task and releases the order. Last, it registers the operator and gets a bearer. That suits the one existing test, but every new test would inherit those two orders and their controls. A two-unit order with only two buyoffs cannot be built alongside them without the RO-PUMP loop picking it up as well.

So I split the setup. The @Before keeps only the shared definitions: items, program details, work flow. A `release` helper takes an order number, the serials joined by ";" and a callback that writes the controls given the order id and operation key. It derives the unit quantity from the serial count and creates the order. It then finds the order by ORDER_NO, not by item, runs the callback, completes the planning task, releases the order and returns the id and key. I use ORDER_NO because the item filter would match every pump order. I use `queryForMap` because it should be exactly one row at that point: the step row is written only later, by the callback. I still need to confirm that the alteration-task join yields a single row per order. The old control inserts move unchanged into a method that the first test passes as a method reference. Signing in the operator becomes a separate helper that each test calls after its releases.

I considered keeping a loop with a flag for which controls to write. A callback is cleaner, because the hold test's controls are just two buyoff rows and fit in a lambda. The existing test keeps its behaviour: it releases its two orders in the test body, and its change-log reading moves into a `changeLog` helper the new test reuses.

The new test releases RWO-3 with RSN-3A and RSN-3B. Each unit accepts RB-1, which starts it. Then a SUPERVISOR places an OPER HOLD, "Seal kit missing", through the `hold` bean, naming no serial. Both units' completion and RSN-3A's RB-2 accept must fail. I read the errorCode from the JSON body with an ObjectMapper and compare it to MFI_20A6BD881C114013876687D5D05850ED, the only hold refusal code I rely on. The operator then resolves the hold through /api/v1.0/unitInfo/resolveHolds, looking up the hold id in SFWID_HOLDS.

After the resolve, both units accept RB-2. RSN-3A reopens it with a PUT, accepts it again, and edits the comment to "sealed" with another PUT. Both units complete. The edge cases I want pinned are these. The hold must apply to every unit even though it names none. The comment edit must not read as a fresh accept. Neither the release nor RB-2 opening after RB-1 may leave buyoff entries in the change log.

The assertions are as follows. The supervisor view's operationSummaryInfo must report completeQty 2. RSN-3A's change log, filtered to Buyoff entries and sorted, must read exactly three OPERATOR Buyoff Collected ACCEPT and one OPEN. I sort rather than depend on the log's ordering, and filter because operation-level entries are not what this check is about.